SelectionFlow, which holds the choices made while composing a message, compares values through an unclear helper, `n_2.a`. Readers cannot tell what that helper means, so the clearing rules in every setter are hard to check. The comparisons should use the standard Kotlin null-aware equality that the neighbouring classes are moving to. The current-step accessor should be exposed as `getCurrentStep()` so that callers can read it as a normal property. Which choices get cleared on a change, and what `selectionKind()` returns, must stay exactly as they are today.

SelectionFlow is a chain of setters. Each one checks the new value against the stored field with `n_2.a(value, field)`. Only when that check reports a difference does the setter store the value and clear the choices below it. `setOptions` keeps location, option and category but drops medication, note and summary. `setPatient` also sets `pending` back to true. `selectionKind()` returns 1 when the medication's idor is the literal "MEDICATION_OTHER_IDOR". It returns 2 or 3 when the option's idor equals `firstOptionIdor` or `secondOptionIdor`, and 1 otherwise. `currentStep()` resets the flow when the stack is empty, because `peek` would throw `EmptyStackException`, and that reset wipes every selection.

The problem is readability, not behaviour. The name `n_2.a` is unclear, yet every clearing rule depends on it, including a comment in `setOptions` that spells out the condition using that name. The surrounding code, such as the body view model and the GraphQL query classes, is switching to the plain Kotlin runtime names, so this class ends up as the odd one out. `Intrinsics.areEqual` is the null-aware equality the Kotlin compiler itself emits for `==`. Two nulls are equal, a null and a non-null are not, and otherwise `equals` decides.

I could use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because the body view model already uses it for the same location comparison, and one vocabulary across the flow is easier to read. I still need to confirm that `n_2.a` really is plain null-aware `equals` and does nothing extra. If it differed, for example by comparing identity or treating empty as null, the swap would change when selections get cleared.

The edge cases all sit in the guard. Setting a field to null when it is already null must stay a no-op, or the setters that call each other with null would keep clearing. `setMedication` and `setCategory` call each other, and `setOptions` calls `setMedication`. These cross-calls only stop because the guard reports equality once a field already holds the value. `setOptions` compares lists by content, so passing an equal list must not clear medication, note or summary. In `selectionKind`, the null-safe `getIdor()` lookups must still pass null through to the comparison, so that a null option never matches a null idor by accident in a way that changes today's result.

Renaming `currentStep()` to `getCurrentStep()` breaks every caller. I need to find each one in the project, probably in the fragment or view model that drives the steps, and update it. Kotlin callers will then read it as `currentStep`. I also update the `setOptions` comment so it names the new comparison. The import of `ke.n_2` goes away once nothing in this class uses it.

A test should fix the current behaviour in place before and after the swap. It should check that `selectionKind()` returns 1 for the "MEDICATION_OTHER_IDOR" medication even when the option matches `firstOptionIdor`, and that it returns 2, 3 and the fallback 1 in the other cases. It should check that each setter leaves lower choices untouched when given an equal value, including null to null and an equal options list, and clears them when the value differs. It should also check that `getCurrentStep()` on an empty stack resets instead of throwing.